The TripTalk search screen still talks to the server through the old shared network helper and its callback base class, which the rest of the TripTalk screens are moving away from. It should build its API service from the dedicated TripTalk HTTP client and use the current loading-dialog callback style. Its search requests should also carry the upper-cased country code and language code in place of the user and site values sent today. Search results should look and behave as they do now, and the screen should stay in line with the other TripTalk screens being migrated.

Right now the search activity gets its ApiService from ServiceLocator.getInstance().create(ApiService.class). The request in the search method wraps apiService.searchTripTalkBoards(newsData) in an ApiRequest with an ApiCallback built from LoadingDialog.create, overriding onFailure and onSuccess. On startup, userId and siteCode come from getUserId() and getSiteCode(), upper-cased, and the comment says both are sent in every search request. The need is to move this screen to the TripTalk-specific client and the newer callback base, and to send the country and language codes in those two slots.

The add-page, detail-edit and notify screens get the same treatment, so I follow their pattern here. I build the service from Http.getRetrofitTripTalk().create(ApiService.class) and swap ApiCallback for LoadingDialogCallback, passing the same LoadingDialog.create(TriptalkSearchActivity.this). The overrides become onError, with the same (call, response, throwable) signature, and onResponse, taking the data. I could keep going through ServiceLocator and only rename the callbacks, but the TripTalk endpoints are meant to use their own Retrofit instance, probably with its own base URL. Mixing the two clients across TripTalk screens would be confusing.

The callback bodies don't change. The error path still builds its message with ErrorMessages.describeFailure and shows the R20 alert only when the activity is not finishing. The success path still treats only result code "0" as success. A null response, a null list or any other code still shows the empty-result alert. I assign getCountryCode() and getLanguageCode(), both upper-cased, to userId and siteCode and keep those field names. Renaming them would touch every place the search parameters are built. The other TripTalk files also import CommonProcRslt from its new package, which this file doesn't use. I still need to check that no leftover imports of ApiCallback or ServiceLocator remain anywhere once every screen has moved.

A test should pin down a few things. The search request carries the upper-cased country and language codes. A response with code "0" fills the hashtag, place and product lists. A failed call shows the R20 alert and no alert appears once the activity is finishing. The loading dialog is probably still shown and dismissed around the call, but I should confirm that LoadingDialogCallback handles this the way ApiCallback did.